The today's delivery list misbehaves in two ways. When a recycled header row is bound to a header with an empty date, it still shows the date of an earlier header. Also, tapping the first order, the one whose start button is visible, shows "Please complete the active order to Process this order!!" when it should tell the user to press the start button. Both make the list misleading for drivers working through the day's deliveries.

In the header case, onBindViewHolder sets myHeaderTimeTXT every time but calls setText on myHeaderDateTXT only when getMyDateSTR() is non-empty. A recycled holder therefore keeps its old date. I'll add an else branch that sets the text to an empty string. That is simpler than a recycle hook and keeps the clearing next to the formatting. I'll only clear in the empty case, so convertTime is still called only for non-empty dates.

For status "2" sub-category rows, the click handler checks position == 0. Position 0 is normally a header, so that branch almost never runs and every status "2" row gets the "complete the active order" message. The first order sits right after the header, at position 1, which is where the start button is visible. I'll change the check to position == 1 and rewrite the comments in both places to describe the new behaviour.

This assumes exactly one header comes before the first order. With several time-slot groups, later headers shift positions, so the rule only covers the top order. I still want to check how the start button's visibility is decided so the two stay in step. The pickup adapter has the same two bugs and gets the same fix.

A test should bind a header with a date and then rebind the same holder with an empty date, expecting blank text. It should also click a status "2" row at position 1 and at another position, and check which alert each one gets.